The shared utility class in com.tm.three.utils has the unclear name BNYAccommodableBeslaveDuckeryTools. That name tells readers nothing about its preference, emptiness and request-parameter helpers. Rename it to CommonTools and update every caller, so call sites say plainly what they depend on. Behaviour must stay exactly the same.

In this adapter the constructor reads the "token" preference through BNYAccommodableBeslaveDuckeryTools.getPreference with the application context, then takes an eight-character prefix only when the token is long enough. Other callers use the same class for isEmpty and addCommonParams. The methods are fine. Only the class name gets in the way. I am renaming the class itself, not adding a wrapper or alias, so there is one name everywhere and no second entry point to keep in sync. Only the import and the qualified call change here. The token handling and the comment about it stay as they are.

Every importer has to move together, or the build breaks. That includes the other adapters, holders, popup windows and the city fragment, plus probably more files. I still need to search for any remaining reference, including reflection or string-based lookups. Existing tests on the token-prefix behaviour should pass unchanged, and a clean compile is the main check.